The battery health settings screen types the tone of its warning banner with an unclear name, `fhn`, while the sibling fragment calls the same idea `WarningLevel`. The banner tone should be one clearly named type, used the same way across the warning banner resource, both fragments and the banner update method. That way readers and callers can see what the value means.

Right now `BatteryHealthSettingsPreferenceFragment` builds its `WarningBannerRes` entries with `fhn.NORMAL` and takes an `fhn tone` parameter in `updateBannerMessage`. `WarningBannerRes` itself and `BatteryHealthSettingsFragment.showBanner` use `WarningLevel`. So one concept goes by two names, and one of them says nothing. I'm settling on a single descriptive type, `BannerTone`, and moving every reference to it. That covers the `WarningBannerRes` field and constructor, the health-status maps in both fragments, and both banner-update signatures. Keeping `WarningLevel` is the option the code suggests, but "level" implies severity ordering, and these values only pick the banner's visual tone. So I'd rather rename than keep two parallel types.

Behaviour should not change. The constructor still null-checks the tone with `getClass()`, and `hashCode` still relies on it. The shared `normalTone` local still feeds the capacity-reduced and unknown banners. Anything else that imports `fhn` or `WarningLevel` probably needs updating too, and I still need to check for such callers. No new test is needed beyond the build compiling. An existing check that the mapped banners carry the NORMAL tone would confirm the rename kept them.